The driver background restrictions screen's restriction command stream carries items typed as `ItemProvider.Item`. The rest of the flow has moved to `AuthEvent` as its payload type, so this signature no longer lines up. The list's click events should be typed as `AuthEvent` so the screen compiles and consistently feeds the consumers downstream.

Right now `restrictionCommands()` in `DriverBackgroundRestrictionsActivity` declares that it returns a `ClickableAdapterView<ItemView<RestrictionsView.RestrictionItemView, ItemProvider.Item>>`. The body just casts `restrictionsList.getValue()` through a raw `ClickableAdapterView`. Because the cast is raw, the declared generic type is the only thing that matters to callers. The `RestrictionsView` contract this method overrides probably now expects `AuthEvent` as the item payload. The mismatch is in the declaration, not in runtime behavior.

I'll change the return type's second type argument to `AuthEvent` and swap the `app.di.ItemProvider` import for `app.auth.AuthEvent`. I'll keep the raw cast as it is, since that is how the widget is exposed here. Adding a conversion layer is not worth it when the view contract already defines the type. Still to check: that `ItemProvider` isn't used anywhere else in this file. Also that the list's adapter actually binds `AuthEvent` instances, because the raw cast would hide a mismatch until a click lands. A test should click a restriction item and assert that the presenter receives an `AuthEvent`.